There are two problems on the game screen. First, saving to a slot records the current date for that slot (slot 0 or slot 1) even when the save itself fails. The slot then looks freshly saved while holding old or no data. The date should only change when the data was actually written. Second, the player can walk straight into and through the first and fifth bosses. Ordinary enemies stop the player short. A live, visible boss should block the player the same way, or boss fights and positioning break.

In the save branch, where hintX is 1 and hintTimer is 100, the code serializes the game data and calls storage.write with hintY + 1. It then unconditionally copies calendar year, month and day into cursorX/scrollX/touchX for slot 0, or into cursorY/scrollY/timer for slot 1, and persists those too. Today write returns nothing and swallows its own exception, so the screen cannot tell whether the save went through. I am changing write to return true on success and false when the record store throws. In the save branch I keep that result in a local flag that starts false, and I gate both date branches on it. Starting at false matters for a second reason: if building the stream throws before write is reached, the catch still leaves the flag false and the stale date stays. I prefer this to letting write throw, because other callers probably rely on it failing quietly.

For movement, the code already loops over enemies to set blocked. The bosses sit in separate boss1 and boss5 fields, so that loop never checks them. I am adding checks after the loop for each boss. Each check needs the boss to be non-null, visibility 0, and mode not 4, 5 or 6, which are probably its dying or defeated states. It also needs the same sprite Y as the player, and a player X greater than the boss X minus 30 and less than the boss X. That range covers the player approaching from the boss's left. Each check only runs while blocked is still false. I should also check whether other bosses need the same treatment.

Tests should show a player walking toward each enemy kind from either side and stopping short. Another test should cover a failed storage write and check that the slot's date fields stay unchanged.